In ChatMsgAdapter's getView, a couple of locals are declared on one line and assigned on the next, for example the message item and the avatar URL. Tidy these so each is initialized where it is declared. Rendering of chat messages must stay exactly the same.

Right now getView declares `final MsgItem item;` and then assigns `item = dataList.get(i);` on the following line. Further down, where the sender's face URL is non-empty, `String url;` is declared and then assigned from `QinIuUtil.addImgSuffix(item.getSendFaceUrl(), QinIuUtil.Qiniu.img2.getSuffix())`. In both cases nothing runs between the declaration and the assignment, so the split only adds noise. I'll fold each pair into a single initialized declaration, keeping `final` on item since other code in the method may rely on it.

This is purely a readability change. No branch, call order or value changes, and the direction check and ImageLoader call stay as they are. I'm not widening it into a larger refactor such as a view-holder rework, because the goal is a minimal, behavior-preserving tidy-up. There is no new logic to test, so compiling and a quick look at the chat list rendering both sent and received messages should be enough.